The Pune train list and live map tests never check what happens when live-location polling is started a second time for a train. That can happen when the screen resumes or re-subscribes. If the earlier polling loop keeps running, duplicate network calls pile up and location updates may arrive twice. I want a test that shows starting polling again leaves only one active loop.

TrainSheduleViewModel keeps its running poll in coroutineJob. getLiveLocationPolling takes a train number, an interval and a flag, and cancelCoroutine stops the job. I expect a new call to cancel the previous job before it launches the next one, but I still need to confirm that in the view model. This is a guard against a regression, not a fix. I'm not changing production code here, so if the test fails, that failure is the finding.

The test goes in the existing PuneTrainListAndLiveMapTest class, which already has a context. I build the view model directly from a RemoteDataSource wrapping RetrofitClient(context).instance. That avoids driving an activity and keeps the test about the polling lifecycle. I start polling for "99801" with a 60_000 interval so no second tick fires during the test, then keep a reference to coroutineJob. I call getLiveLocationPolling again with the same arguments and assert that the first job reports isCancelled. Finally I call cancelCoroutine so the second loop doesn't outlive the test. The network response doesn't matter; only the job's state does.